When a new project is created through the new-project wizard and the measurement database cannot be created, the error is only printed to the console. The wizard still finishes the project, and a database that failed is left registered as the current measurement database. A failure like this should stop the project from being finished, be logged, and leave the previously active database in place. Separately, for a new project, the form data should be applied even when no network is configured on the connection page.

Right now, the block that fills the project properties from the form runs only when `existingProject == null && connectionPage.isNetworkConfigured()`. Inside it there is another check on `isNetworkConfigured()`, so that inner check does nothing. Worse, anything else in that block that should depend only on the project being new is skipped when no network is configured. I'll reduce the outer condition to `existingProject == null` and let the inner check decide about the IP range alone.

Later, the code builds a `DatabaseWrapper`, registers it with `TreeModel` before calling `create()`, and on `SQLException` only calls `printStackTrace()`. The model then keeps a broken wrapper and the rest of the finish logic carries on, including writing system.xml. I don't want to simply register the wrapper after `create()`. The existing comment says the wrapper is registered before `create()`, so the wrapper stays registered first. Instead, I'll save the wrapper currently held by `TreeModel` before replacing it. On failure I'll close the new wrapper, put the old one back, log through the class's `LOG` with the exception, and throw a `CoreException` whose `Status` has `IStatus.ERROR` and the SQL exception as its cause. That needs imports for `IStatus` and `Status`. I still have to confirm that the enclosing method declares or passes on `CoreException`, and that the wizard turns it into a failed finish rather than swallowing it. The previous database may be null, and restoring null should be fine. I also need to check whether `close()` on a half-created wrapper can throw.

A test should make `create()` fail and check three things: the model's measurement database is the one from before, the new wrapper is closed, and a `CoreException` comes out with the SQL error as its cause. A second test should confirm that a new project with no network configured still gets its properties set.